When first setup finishes, the app opens a second login screen on top of the one that launched setup, so Back leads to duplicate login screens. The options menu handler can also run the parent menu handling twice for some items. Setup should return cleanly to the original login screen, and each menu action should be handled exactly once.

Today `returnToLogin` finishes this activity and then starts a fresh `ActivityLogin` with `startActivityForResult(..., 11)`. Setup is probably launched by `ActivityLogin` for a result, so this stacks a second login on top of the existing one. Finishing is enough, and the toast can stay. `onActivityResult` then treats request code 0 as "go back to login" and reacts to nothing for 11. The request-code-11 result should instead re-check the network with `MyDialogs.checkNetwork(11, true, true)` and, if that succeeds, retry `downloadFirstSetupData` via `runAsTask`. I still need to confirm that the other files send code 11 from the network-settings path.

`onOptionsItemSelected` calls `super` in the else branch and again on the way out, so unhandled items reach the parent twice and handled ones also fall through to super. I'll return super only for unhandled items and return true otherwise, including after an exception alert. Tests should check that only one login activity is on the back stack after setup, and that a code-11 result starts the download only when the network check passes.